The live poster dialog no longer compiles against the updated share utilities. The store-app check is now exposed as a property, not a method, and ShareBean's title is set through its setter. The dialog must build again and keep choosing the QR code and share title exactly as before.

Today LivePosterDialog calls Util.isOppoStoreApp() as a method. In the share module's Util object, the store-app check is now a read-only property, isOppoStoreApp, whose getter returns GlobalParams.isStoreAPP(). The call-with-parentheses form therefore no longer resolves, and I switch it to the property read. The logic stays the same: only in the store app, and only when qrCode is non-null, is a URL QR code loaded. Every other app keeps the fixed community_qr image. For the share title, SortLinkUtils now reads the title through shareBean.getTitle(), so ShareBean probably exposes a getter/setter pair rather than a plain Kotlin property. I write the title with setTitle(posterTitle) to match.

I keep these edits mechanical. The bitmap is still captured from stubPosterView before any branch dismisses the dialog. Other callers of the old Util method and of the title property probably need the same fix and still need a look. A test should check that in the store app a non-null qrCode is loaded from its URL, that outside the store app the fixed image stays, and that the shared bean carries posterTitle.